The player buttons in the music player screen get their command number by parsing a string tag set in the layout. If a tag is missing or mistyped, the click handler breaks, and the code does not say which button sends which command. The command mapping should follow from which button was pressed, and should be readable in the code: play 0, pause 1, previous 3, next 4, repeat 5. Repeat must still always go to the device. Several short parameter and local names (i, v, c, s, src) should also become descriptive. Behaviour must not otherwise change.

When a click reaches the final branch of the click handler, after the source buttons such as btn_src_usb, the handler reads `v.getTag()`, casts it to String and parses it as an int. If the input is not 2, or the command is 5, that number goes to `listener.onCommand`. Otherwise the command number picks a call on `audioService` (0 play, 1 pause, 3 previous, anything else next), followed by `showLocalPlay()`. So the layout XML silently holds the protocol numbers. A button without a tag causes an exception in the handler, and a reader has to open the layout to learn which button sends what.

I want the Java code to own the mapping. The handler already has `id`, so I can branch on it directly. I'll add a small static `playerCommand(int id)` that maps btn_play, btn_pause, btn_prev and btn_next to 0, 1, 3 and 4, and falls back to 5. The earlier test, "input is not 2 or the command is 5", becomes a test on `id == R.id.btn_repeat || input != 2`. Its comment then lists the device commands, so the numbers are written down in one place. In the local branch, which now runs only when the input is 2 and the button is not repeat, I'll compare ids directly instead of command numbers. The last else still calls `next()`, then `showLocalPlay()`. A table or map keyed by id would also work. But R ids are not guaranteed to be compile-time constants in library modules, which rules out a switch, and five entries don't need a map, so a plain if-chain matches the rest of the handler.

There are edge cases. Any id that reaches `playerCommand` and isn't one of the four named buttons maps to 5. In the local branch, any unmatched id maps to next. That matches the old code's behaviour when a tag read "4" or "5", but it means a new button wired to this handler without its own branch falls into repeat or next rather than crashing. I should check the layout so that every view using this click listener is either a source button or one of the five player buttons. The tags on those buttons become unused. Removing them from the layout still needs a look, and so does any other code that might read them.

The renames are mechanical. In `addFolderItem`, `i` becomes `folderIdx`. In `setCurrentItem` and `scrollTo` it becomes `position`, `src` becomes `source`, the cursor `c` becomes `cursor`, `v` in `show` becomes `view`, and the helpers take `view`, `text` and `index`. One thing to watch: the fragment also has a `position` field, which `show` uses for the elapsed time. The new `position` parameters shadow it inside `setCurrentItem` and `scrollTo`. Both methods only use the parameter, so behaviour stays the same, but I'll keep that in mind if either method grows.

The settings fragment is being cleaned up in the same pass, with descriptive field names and explicit listener classes. So this file should read consistently with it, and nothing here changes what is sent to the device.

A test should check that, with input 2, play, pause, previous and next call the matching `audioService` method and then `showLocalPlay`, while repeat still sends 5 to the listener. With any other input, the five buttons should send 0, 1, 3, 4 and 5 through `onCommand` without touching `audioService`. It should also check that the buttons work with no tag set.